The credit card screen stores the typed card number in a local named `bankId`. That suggests a bank identifier, although the value is the card number itself, while a separate bank object supplies the bank name. I want the variable to say what it holds so the validation and the binding call read correctly. Behaviour must not change.

In `onAddCreditCardClick`, the text from `mETBankCardId` goes into a final local `bankId`. The method checks that it is not empty. It then checks that its length is at least 14 and at most 16, without checking the characters themselves. Finally it passes the value to `api.bindingcredit` as the card number, next to `bank.getBankname()`. Because there is also a `bank` object, the name `bankId` invites confusion about which value identifies the bank. I will rename the local to `cardNumber` at its declaration and at each use. I will leave the field `mETBankCardId` alone, since that is a wider rename that probably touches layout or injection code. The same cleanup of misleading names is happening in sibling activities.

This is purely a local rename, so nothing outside the method has to change. The toast texts, the 14–16 bounds, the argument order to `bindingcredit` and the "0"/"1" reminder flag all stay exactly as they are. A test can still pin down the existing behaviour. Empty input should show the empty-number toast. Lengths 13 and 17 should be rejected. Lengths 14 and 16 should reach `bindingcredit` with the typed string as the second argument.